The device-manager class that talks to the Wi-Fi speaker is hard to read because of misleading names. Device objects are called "dec…", the public method that empties the device list is spelled clearDelList, and parameters carry stray suffixes like ssid1 or ssidString2. The socket timeout is a bare 60000 repeated twice, and there are some redundant temporaries and boxed parsing calls. I want the names and small constructs cleaned up so the code says what it means, with no change in behaviour. Callers of the list-clearing method must move to the corrected name.

Right now the manager keeps its device state in a field named decDevStateInfo. Every local DevInfo is named decInfo: in the search-result parser, in SendToServer, in SendCommendByAction, and in the GET_DEVICE_STATE and GET_VOLUME runnables. The public method that empties devList is clearDelList, although it deletes nothing in particular. It only clears the device list. smartConfigDevice takes ssid1 and password1, and the native addEquipment declares ssidString2 and passwordString2. None of this is wrong at runtime, but "dec" reads like decode or decrement, and "Del" reads like delete. Anyone who reads this code has to translate the names every time.

I want to rename consistently. decInfo becomes devInfo, decDevStateInfo becomes devStateInfo, clearDelList becomes clearDevList, and the parameters become plain ssid and password. clearDevList is public. The caller I know of is StereoManager.clearDevList, which forwards to the manager, so it has to switch to the new name in the same step. I still need to check the rest of the project for other callers before I rename it. I could leave a deprecated clearDelList alias, but that keeps the bad name around. The only caller I know of already has the right name on its own side. Renaming a native method's parameters is harmless. JNI binds by method name and signature, not by parameter names, so addEquipment keeps its binding.

In ConnectSocket, 60000 appears twice: once as the connect timeout and once as the read timeout. I'll lift it into a named constant so the two uses can't drift apart. The constant must hold exactly 60000 so the timeouts don't change.

A few small constructs also go. Integer.valueOf on the header length and in decodeAlarm boxes and then unboxes. parseInt gives the same int and throws the same NumberFormatException on bad input. In RecvServerResponse, vc_reader and a separately declared jsobj can be folded into their first use. temp becomes headerParts, and I update the comment about "LEN:0037:" to match. The ternary "equals("0") ? false : true" becomes a plain negation. The bare for loop that pads the binary string to eight digits becomes a while loop. The comment "16 is DEVICE_NAME" only restates the constant that sits right next to it, so I drop it.

The QUERY_ALARM branch needs care. It currently writes "alarmDatas = curAlarmDatas = new ArrayList", adds entries to the local, and posts the local as msgMessage.obj. I'll assign curAlarmDatas once and use the field throughout. On the receive thread it is the same list either way. If some other thread reassigns curAlarmDatas while the loop runs, the field-based version would behave differently. I should check whether anything else writes that field concurrently, but it is probably only set here. The skip rule for entries with three or fewer fields, the "0" repeat test and decodeAlarm's padding all stay as they are.

Since nothing should change behaviour, the tests should pin down the current behaviour. A test should feed a "LEN:nnnn:" header plus a JSON body and check that the same message is dispatched. QUERY_ALARM should still yield a list where short entries are dropped, repeat is false only for "0", and a mask like "1" decodes with bit 0 in the rightmost slot. clearDevList should still empty the list. A non-numeric length in the header should still throw NumberFormatException, as it does now. The project also needs to compile with StereoManager and any other caller using clearDevList.